Loading a bitmap from a URL through GlideUtil leaves the bitmap Glide handed back held by Glide after we have made our own copy. Repeated loads keep that memory pinned instead of returning it to Glide's pool. The request's resources should be released once the caller's copy exists.

Right now the function calls submit() and then get() in a single chain, so the FutureTarget is thrown away immediately. Because the code copies originalBitmap into a mutable bitmap the caller owns, Glide's original is not needed after the copy. Yet nothing ever clears the target, so Glide cannot recycle the bitmap or return it to its pool. That is a slow leak on every call.

I'll hold the FutureTarget in a local and call get() on it. After the copy I'll call Glide.with(context).clear(futureTarget), chained with also so the copy is still what the try block returns. Clearing has to come after copy(), since clearing first could recycle the source mid-copy. If get() or copy() throws, the target is not cleared; a finally block would cover that, so it is worth deciding on. A test should check that the returned bitmap stays valid and mutable after the clear, and that the Glide request is cleared.